The UI text (the delete-failure toast in the works list, and the fans, following and works counters on the user center screen) is assembled with a helper called SqlBuilder. The name suggests query building, which misleads readers. These strings should be built with a helper whose name says it builds plain display text, and the output should stay the same.

Right now onDeleteError dismisses the loading dialog. It then shows a toast built by SqlBuilder.of("删除失败：").append(e.getMessage()).toString(). The user center activity uses the same fluent of/append/toString chain for its "粉丝", "关注" and "作品" labels. Nothing here is SQL. The chain only concatenates a prefix with a value, so the SqlBuilder name misdescribes what the code does. My plan is to move these call sites to TextBuilder in the builder package. It offers the same of/append/toString shape, so each call changes only its type name and import. I won't rewrite them as raw string concatenation, because the builder is used the same way across screens and should stay that way.

The output must stay exactly the same. That includes the full-width colon in the prefix and however append handles a null e.getMessage(). I still need to check TextBuilder's null handling against SqlBuilder's. Other SqlBuilder call sites probably exist in files I haven't gone through, and each needs its import changed. A test should check that the toast text and the counter labels come out unchanged for ordinary values and for a null message.